Region cropping still expects a separate OcrPoint list type, while the detection code that feeds it (box models, geometry helpers, result filtering) is moving to OpenCV's Point. Region lists from that code should pass into cropRegions as they are, with no conversion step, and cropping should behave exactly as it does now.

Right now cropRegions takes a List of List of OcrPoint. For each region it reads the x and y of points 0 and 2 as opposite corners and crops the bitmap. If the bitmap or the region list is null it returns null. A region with fewer than three points throws, and that happens outside the try. The only dependence on OcrPoint is its public x and y fields. OpenCV's Point also has public double x and y, so I can change the import and the generic types, and nothing in the cropping logic moves.

I considered keeping OcrPoint and converting at each call site. That would mean copying every region just to cross a type boundary. BoxInfoModel, BoxGeometry and DetectionResultFilter are all switching to Point, so converting would only add churn. Callers that build OcrPoint lists probably still need a look and an update. A test should show that identical corner points produce identical crops, that null input still returns null, and that a short region still throws as before.